Several tests, and the example runner, open a launcher screen the same way: they click an options-menu item on the main activity and then drain the main looper. That two-step sequence is copied everywhere, each copy with its own Robolectric imports. I want it to read as a single intent-named step, so the tests stay shorter and any later change to how a screen opens happens once.

Right now MainActivityTest opens a screen by calling shadowOf(activity).clickMenuItem with an index and then shadowOf(Looper.getMainLooper()).idle(). It does this for item 0 before tapping a grid tile, and for item 5 in the more-apps tests. ScreensTest's open helper, and StartExample, repeat the same two calls. The looper idle is what lets the chosen screen actually render before the test looks up R.id.recyclerViewGifList or R.id.recylerViewMoreApps. If a test forgets it, the lookups probably run before the screen is shown. AppHost already holds shared launch and wait helpers, so I'll add openScreen(activity, item) there. It fits better than a per-test-class helper like ScreensTest's open, which also returns the gif grid and so doesn't suit the more-apps tests.

After that, the Looper import in MainActivityTest is unused and goes. The shadowOf static import stays, because the store-page check probably still uses it. In ScreensTest and StartExample both the shadowOf import and the Looper reference drop out. The behaviour must stay identical: same item indices, same idle after the click. The existing assertions are the check, including the child count of 3 and the visible no-categories message. They should pass unchanged.